The equipped-rucksack player mixin still calls vanilla members by unclear names such as m_135353_, f_41583_, m_20088_ and m_9236_. The rest of the mod is moving to the readable names it builds against, like getEntityData, isClientSide and ItemStack.EMPTY. This file should use those readable names too, so it fits that setup and a reviewer can follow it. Behaviour must not change: defining, saving, loading, syncing and the side-dependent read of the equipped stack should all work exactly as they do now.

Right now the mixin does five things. It defines a synced ItemStack data accessor on Player. It defines that accessor with an empty default at the end of synced-data setup. It writes the equipped stack under SIMPLYRUCKSACKS$TAG in addAdditionalSaveData, but only when the stack isn't empty. On load, it reads the stack back through the setter, and only if a compound sits under that key. Finally, it returns either the synced view or the stored stack, depending on which side is running. The logic is fine. The problem is that every vanilla call is written with an unclear name, while the surrounding code, such as the event handler and the renderers, now uses readable names. This file probably won't line up with the rest of the build until it follows suit.

The fix is a rename of each call and nothing more. I'm not touching the control flow or the comments, since those comments explain real constraints. The accessor has to be defined before any set call. An empty equipped stack leaves the key out of the save. A missing key keeps the current stack. The client reads only renderView(stack). The mapping I'm applying:
- m_135353_ becomes SynchedEntityData.defineId, and f_135033_ becomes EntityDataSerializers.ITEM_STACK.
- f_41583_ becomes ItemStack.EMPTY, and m_41619_ becomes isEmpty.
- m_20088_ becomes getEntityData, with define, get and set in place of m_135372_, m_135370_ and m_135381_.
- m_128365_, m_41739_, m_128425_, m_128469_ and m_41712_ become put, save, contains, getCompound and ItemStack.of.
- m_9236_().m_5776_() becomes level().isClientSide().

One shortcut would be to rename only the hot paths. I won't, because a file that mixes both naming styles is harder to check than one done fully.

The details I need to get exactly right are the ones that carry meaning. The load check must keep the Tag.TAG_COMPOUND argument on contains. Without it, a key of another type would slip through. The save guard has to stay negated: the key is written when the stack is not empty. The ternary has to keep the client branch reading the synced view and the server branch returning simplyrucksacks$equipped. Swapping those would hand the client the full stack reference and the server a render view. The define call also stays in the existing injector, so registration order doesn't shift.

Elsewhere, ForgeEvents and the renderers are getting the same treatment. I should still check the other mixins and platform code for leftover unclear names. The @Inject method strings, addAdditionalSaveData and the others, already use readable targets, so they should keep resolving. It's still worth confirming the injector's target string for defineSynchedData matches the name the build expects.

For testing, I want a save and load round trip. A player with a non-empty equipped rucksack should come back with an equal stack. A player with an empty one should produce no SIMPLYRUCKSACKS$TAG key. Loading a tag without the key should leave the current stack in place. On a client, getEquipped should return the synced renderView value rather than the stored stack. After setEquipped on the server, the entity data should hold renderView of the new stack. Those checks pin down that the rename kept behaviour identical.